The wizard mob has three bugs. Its half-health check never trips, so the low-health attack never triggers. It never drops magic dust. Its lava-pool timer and enabled state are lost when the world is saved and reloaded. The wizard should escalate once it is hurt, drop dust (more with looting) and keep its lava-pool state across saves.

`isHalfHealth` compares `func_110138_aP()` against itself minus 10, which can never be true. The left side should be the current health, `func_110143_aJ()`, so the check fires once the wizard has lost at least 10 points. The drop method calls `nextInt(1)`, which always returns 0, so the loop never runs. I'll use `nextInt(2 + lootingModifier)`, giving 0 or 1 dust normally and more with looting. The wither guard has the same `nextInt(1)` bug and needs the same fix. The read method loads `lavapooltimer` and `lavapoolenabled`, but nothing writes them. I'll add an override of `func_70109_d` that calls super first and then writes both keys under the same names the reader uses, so the pair stays symmetric.

Tests should check that `isHalfHealth` is false at full health and true after setting health to 85. They should also check that, with a random source forced to the top of its range, death drops magic dust for both the wizard and the guard. A save-and-reload round-trip of the lava-pool fields would be worth adding too.